AccountEvents no longer matches the analytics manager's API. FbPointManager no longer provides AuthParams or setMembershipId. It now exposes CustomerParams and setYuuId for these values, so the login, sign-up and membership reporting code does not compile against it. The reporting needs to move to the current API and behave exactly as it does now, so these events keep reaching analytics.

Right now the login and sign-up reporters each build a FbPointManager.AuthParams. They set errorReason to "errorCode=...,errorMsg=..." only when the code or the message is non-empty, so "401" with a null message gives "errorCode=401,errorMsg=null". setMembership passes the membership string to FbPointManager.getInstance().setMembershipId. The manager has probably moved to CustomerParams and setYuuId, alongside other API renames in the project such as HttpClient to HttpRequestManager and ThreadManager to ThreadPool. That is why these call sites break.

The fix is a rename at each call site. I switch to CustomerParams and setYuuId and keep the local variable name authParams, the errorReason rule, and the try/catch wrappers. That way an analytics failure still never reaches the caller. I am assuming CustomerParams still has an errorReason field, which I need to check. A test should pin down that errorReason stays unset when both inputs are empty and keeps the "errorCode=X,errorMsg=Y" format otherwise. It should also confirm that setMembership forwards its value unchanged to setYuuId.